The business-object classes carry small pieces of noise that make them harder to read and that compiler and IDE checks flag. Values read through generically typed references and typed collections are cast to the type they already have. The serialVersionUID literal ends in a lowercase 'l' that looks like a '1'. Some boolean methods spell out if/return false/return true where a single return would do. I want this cleaned up without any change in behaviour, so that warnings stay meaningful and real problems stand out.

In TopicMapBO the locator is read through pojo.getLocator().get() and cast to ILocator. Topics and associations come from pojo2.getTopics().get(tId) and pojo2.getAssociations().get(aId) and are cast to ITopic and IAssociation. Those accessors appear to be generic already, much like WeakPOJOReference<ITopicMap> in RoleBO, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in AssociationBO, TypedBO, RoleBO, ScopedBO and ReifiableBO with getReifier(), getType(), getPlayer(), getTopicMap() and getScope(). I also change serialVersionUID to end in 'L'. The value is unchanged, so serialization compatibility holds.

Some casts have to stay. mergeMap.get(...) and getPojoCache().get(...) are probably untyped or typed to a common supertype, and IPojoCache looks non-generic, so the fallback lookups keep their casts. I keep the cast only where the static type is really wider. If any accessor I strip turns out not to be generic, the build fails rather than behaving differently, so the compiler checks this for me.

While in those files I fold the if/return false/return true tails into a single return. That covers the formallyEqual call in TypedBO and the reifier null check in ReifiableBO. In ScopedBO the parameter id becomes themeId, which makes it clear which id is which. I leave the log message text as it is. None of this should change behaviour, and the existing merge, clone and equality tests should pass unchanged. A test worth having checks formallyEqual for reifiers: false when only one side has a reifier, true when neither does.